After the games screen's view is destroyed and recreated, for example when coming back to it from the back stack, the game list no longer loads or refreshes, because background work started by the fragment silently never runs. The screen should load correctly every time its view comes back.

GameFragment acts as its own CoroutineScope, built on MainScope and Dispatchers. Right now onDestroyView calls cancel(), which cancels the scope's Job for good. The fragment instance survives when only its view is torn down, so the next onCreateView reuses a dead scope and every later launch is a no-op, leaving the list empty. I want to stop the work tied to the old view without killing the scope, so I'll call coroutineContext.cancelChildren() and import it. Rebuilding the scope in onCreateView would also work, but it would touch the delegation setup, and cancelChildren is the smaller change. The fragment is probably still cancelled for real somewhere else, such as onDestroy, and I should check that.

There's a second problem. The initialLoad field probably controls first-load behaviour, but the load routine never clears it. I'll set initialLoad = false once the folder-dialog setup has run and before the gameApps.size check, so later reloads aren't treated as the first one. A test should destroy and recreate the view, then confirm that a launched load still runs and fills the list.